When the location wheel is set to a province and a city that does not match any entry, the dialling code stays at whatever was stored before. It should instead follow the city the wheel actually shows, so that the code and the displayed selection always agree.

Right now the city lookup calls findIndex with true, and the comment says that only then does DiallingCode get filled from the matched city's code. If no city matches, the index probably falls back to 0, since the wheel then shows and scrolls to that entry. The stored code, though, is left unchanged. So a stale code from an earlier selection can sit beside a city it does not belong to. Rather than change findIndex to also write the code when nothing matches, I'd rather reset dialingCode after the lookup. I'll clear it with setLength(0) and append the code of the city at cityIndex. That covers both the match and the no-match paths in one place and leaves findIndex's contract alone.

With this in place, the dialling code always reflects the city whose index goes to cityWheel.c. I'm assuming cityIndex is always a valid index into the province's children. A province with no children would fail here, and so would the district lookup that follows, so I still need to check that case. A test should select a known city, then switch to a province with a nonexistent city name. It should assert that the code equals the first city's code, not the earlier one.